After a stock transfer (移库) that imports an allocation order is saved, the form does not always offer a clean next bill. When the bill goes on to approval, the commit button stays and New stays hidden. Starting a new bill also keeps the previously imported order. The user should always get New after a successful save, and a blank form from it. An imported order whose transfer took a different out warehouse should still be offered for import.

In WarehouseShiftingActivity's save callback, btn_commit is hidden and btn_new shown only in the else branch, when auditStatus is not -1, 3 or 4. For a bill that still needs approval, which is the common case, the commit button stays live and New never appears, so the user can submit the same bill twice. The clearing path for a new bill resets the to-warehouse, tv_toWarehouse and the product list. It leaves allocOrderBillId and tv_introduceOrder as they were, so the next bill silently inherits the last imported order. I will swap the buttons as soon as the save succeeds, before the approval branching, and clear allocOrderBillId and its text view in the reset. WholesaleReceiptActivity and RetailDownPaymentActivity have the same else-only swap and get the same fix. WholesaleOrderActivity has no New button there, so I disable its commit button after a successful save and re-enable it on reset.

The test imports DBDD000001, then sets 旗舰店仓 as the out warehouse and 万达店仓 as the in warehouse. It adds one 66W charger and saves. It then presses New and reopens the order picker. The test asserts DBDD000001 is still listed. This probably means a transfer from a different out warehouse does not close the order, as the earlier DBDD000002 test's assertFalse suggests for the other case.